Opening the per-question statistics detail from classroom analysis does not show a question answered in words properly: the "3.【解答】" heading and each student's right-or-wrong mark (✓) do not appear. Teachers need this screen to see who answered correctly and to look at their pictures.

The detail request for a given type_id and content_id is handled by an anonymous callback that extends BaseHttpCallback with no type argument. Its onSuccess takes an Object and casts it to BaseModel<KeTangFenXiTiMuTongJiDetailModel> before passing it to handleModel. handleModel builds the picture lists, which the thumbnail adapter needs for its item count, and then fills the screen. My guess is that BaseHttpCallback decides how to parse the response from its generic type argument. With the raw type, the body probably never becomes a KeTangFenXiTiMuTongJiDetailModel, so the cast or the field reads fail and the detail never renders. I still need to confirm this in BaseHttpCallback.

The fix is to give the callback its real type argument, BaseModel<KeTangFenXiTiMuTongJiDetailModel>, and have onSuccess take that type. I prefer this to a manual conversion inside onSuccess because it is how the base class is meant to be used. The existing cast in onSuccess becomes redundant but does no harm. The request parameters and handleModel stay as they are. Other raw uses of BaseHttpCallback probably deserve a look too. The test should open item "3." from the statistics list and check that both "3.【解答】" and "✓" appear on the detail screen.